In the image list, rows can show stale content after scrolling. When a card has no name, the row is not filled in at all, so a recycled row keeps the previous card's title, size, date, channel and preview. Other empty fields, such as a missing size, time, visible channel or image url, also leave the old value or picture in place. Each row should show only its own card's data: present fields are filled in, and missing ones appear blank. Misleading rows confuse users about which file they are looking at.

Right now the bind method in ImageListAdapter returns early when displayItem.name is empty. That skips every view, so a reused holder keeps everything from the row it last showed. Even when a name is present, each text field is set only inside a non-empty check, with no else branch. So an empty size, time or visibleChannel leaves the earlier text in mTvSize, mTvDate or mTvChannel. In the same way, an empty url never touches mIvPreview, and the old picture stays. The root cause is that a recycled holder is never reset for missing data.

I plan to drop the early return and give each conditional an else branch that writes an empty string to the text view. For the preview I'll call setImageDrawable(null). One alternative is a single reset block at the top of bind. Another is to handle this in a recycle hook. Pairing each field with its own else keeps the fill and the clear side by side, and it matches the same fix I'm making in FileListAdapter. I'm not changing the viewCount and likeCount checks. Because they test "" + number, they always pass and always overwrite the view, so they can't show stale values. One open question: CydetecImageLoader might still finish an earlier load into a recycled view after I clear it. That needs a look, because clearing the drawable alone might not cancel a pending request.

A test should bind a full card to a holder, then bind a card with an empty name, size, time, channel and url to the same holder. It should then check that those text views are empty and the preview has no drawable.